Several source files, including the purchase-limit error adapter, refer to the app's generated resources through names like `R$string`, `R$layout` and `R$id`, imported as if they were separate top-level classes. The Android resource class defines these as nested classes of `R`, so the references are probably why these files do not compile cleanly against the normal resource build. The files should refer to their strings, layouts and view ids the standard way through `R`, with no change to which resources are used or how the screens behave. This lets the adapters and helpers build and be maintained like the rest of the app.

The adapter turns each `ResultType` into a message in `onBindViewHolder`. It runs a chain of `instanceof` and `equals` checks, and each branch except `UNEXPECTED_FAILURE` and the final `else` looks up a format or a plain message through `StringUtils.getString2(R$string.…)`. `onCreateViewHolder` inflates `R$layout.purchase_limit_error_v2` and then looks up `R$id.error_icon` and `R$id.error_text` through `ViewBindingFinder.findView`. All of these names come from three imports, `com.dorlelia.pos.R$id`, `R$layout` and `R$string`.

The problem is the dollar sign. The resource generator emits `R` with static nested classes `string`, `layout`, `id` and so on. In Java source a nested class is named `R.string`, not `R$string`. `R$string` is only the binary name, so an import of `com.dorlelia.pos.R$string` asks the compiler for a top-level class that probably does not exist in source form. The fix is to import `com.dorlelia.pos.R` once and write `R.string.x`, `R.layout.x` and `R.id.x`. The resource ids are identical, so every branch resolves the same string and the layout and views are looked up exactly as before.

I could import the nested classes directly, for example `com.dorlelia.pos.R.string`, and keep the references short. I prefer the single `R` import. It is the usual Android convention and it reads unambiguously. In this adapter a direct import would also be confusing: `onCreateViewHolder` has a local `int id` that holds the view being looked up, so that the exception can name the first missing view. A bare `id.error_icon` next to a variable called `id` reads badly. Writing `R.id.error_icon` keeps the two apart.

The edge cases here concern keeping behaviour the same, not adding new behaviour. The `UNEXPECTED_FAILURE` branch builds its text without any resource, so it is untouched. The final `else` still returns before `setText`. The order of the type checks and equality checks matters because each item takes the first branch it matches, so I leave the chain as it is and change only the resource references. In `onCreateViewHolder` the reassignment `id = R.id.error_text` after the `errorIcon` null check must keep the same shape, or the error reporting for a missing view would change. The new import sits above the `android.*` imports instead of in the `com.dorlelia` group. That placement is cosmetic, and an import organizer can tidy it later.

The same pattern exists in other files, and they need the same treatment. `ShoppingCartAdapter` also uses `R$drawable` alongside `R$id`, `R$layout` and `R$string`. `PlatformValueProvider` passes `R$string` ids to `MessageDisplay.displayOkMessage`. `ClickActionListener` stores `R$string.all_error` in a local before calling `getString`. `CustomerQueueAdapter` does a series of `findViewById(R$id…)` calls. Further files probably carry the same imports, so I will search the whole project for `R$` and replace each one. That covers other resource types such as `R$dimen` or `R$color` if they turn up, and it avoids leaving a half-converted build.

The first check is that the project compiles with no `R$` references left. Beyond that, a test should inflate a row through `onCreateViewHolder` and confirm that it finds both `error_icon` and `error_text` without throwing. It should also bind a few representative items and assert the resulting text: a `MeasurementFieldMissingError` with its product and field names filled into the format, the `LICENSE_INVALID` and `CARD_NOT_ACTIVE` values mapping to their fixed strings, and `UNEXPECTED_FAILURE` producing the raw "should never happen [" text with the item embedded. Those assertions pin down that the switch to `R` changed only how the references are written.